Our recycler-item delegates still cast the result of the view holder's getView, for example (TextView) holder.getView(R.id.tvIndex). The holder already returns the requested view type, so these casts are redundant. They clutter the bind code and trigger redundant-cast warnings. Please remove them everywhere without changing how items bind.

In the grammar-question delegate's handlerWayForItem, tvIndex, tvCorrectAnswer and tvMyAnswer are each fetched with an explicit (TextView) cast. The casts add nothing. Other delegates already assign getView's result straight to a specific type without a cast, such as PlayView playRp = viewHolder.getView(R.id.playRp). So BaseViewHolder.getView is generic and infers its return type from the target. I'm dropping the casts in this delegate and the same way across the sibling delegates, so the pattern doesn't survive anywhere. Rewriting the holder itself or adding typed helpers isn't worth it when the generic method already covers this.

Behaviour should be identical. If a layout ID pointed at the wrong widget type, the unchecked cast inside getView would still fail at the assignment, just as the explicit cast does now. There is one spot to watch: calls that pass getView straight into a method, such as FontUtils.setTimesNewRomanTypeFace. Those rely on inference from the parameter type. If that method has overloads, the call could become ambiguous, so I still need to check it. No new test is needed beyond a clean compile and the existing binding behaviour staying unchanged.